The item-handling interface and its helpers use misleading names. Methods called handleItem, handleItemAmount, applyGlow and applyGlowAmount actually make an item unbreakable and set its custom model data. Callers and readers are misled, so the names should say what the code really does.

ReflectiveItemHandler's handleItem gets the item meta, calls metaMethod on it, then calls flagMethod with true on the result, and writes the meta back. That is how it makes an item unbreakable on older APIs. handleItemAmount does nothing here, while other implementations pass the int to setCustomModelData. In MenuItem the int is even called skullId. Nothing glows and no amount is involved, so every name is wrong. I'll rename the interface methods to setUnbreakable and setCustomModelData and name the int parameter customModelData. I'll also rename the local o to flagTarget. Behaviour stays exactly the same, and the no-op stays a no-op.

The rename has to land in the interface, in all three implementations, and in the ItemGlowHelper static entry points at the same time. MenuItem needs the same rename, including its constructor parameter and the -1 sentinel check. A wider rename of ItemGlowHelper itself would touch more callers, so I'll leave that alone for now. The MenuItem tests should keep checking unchanged output, meaning unbreakable, model data when it is not -1, and infinity on bows. Only their names should change.